Several test classes prefix their names and doc comments with tracker job codes like J15 and issue numbers. One is MyTabTest's `j15_cacheSizeClearAndTheFeedbackAboutPrivacyScreens` and its "J15 (issue 8)" comment. Those codes mean nothing to a reader. The tests should be named and described by the behaviour they check.

In MyTabTest the class comment opens with "J15 (issue 8):" and the one test method is `j15_cacheSizeClearAndTheFeedbackAboutPrivacyScreens`. The prefix carries planning bookkeeping into the code. The rest of the name already says what the test covers: cache size, clearing, and the feedback about the privacy screens. So I drop the tag from both the comment and the method name and keep the descriptive part as it is. A mapping elsewhere would keep the noise, so I don't do that.

The same cleanup goes across the sibling test classes, for example HomeTabTest's j3–j7 and CastTabTest's j16, so the naming stays consistent. In one of them, HomeTabTest, the comment listed the covered jobs only by code, and it needs a short description of what is covered. JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. I should still check that nothing, such as CI filters or docs, selects tests by the old j-prefixed names.